Several preference-backed helper classes (ConfigHolder, AppConfigPreferences, ConfigurationUtils) each wrap the same shared preferences under a different field name. MainActivity, the drawer listener, the auth repository, the newsletter sheet, the camera fragment and the tools store each pick a different one. The app should read all config and feature switches through SwitchUtils, so there is one source of truth and one field name.

Today MainActivity types supportEmailProvider as ConfigHolder and appConfigPreferences as AppConfigPreferences, and it builds an AppConfigPreferences in onCreate. Right after that it builds a SwitchUtils for consentHelper, so SwitchUtils is already in use there. The other call sites follow the same pattern. AuthRepository reads resetPasswordURL through configHolder.preferenceManager. ToolsSequenceStore reads toolsSequence through sharedPreferences. CameraFragment reads recentlyVisualizedColoursEnabled through prefs. Since SwitchUtils is already used in MainActivity, AuthRepository, DrawerMenuClickListener and CameraFragment, I retype these fields as SwitchUtils rather than inventing another wrapper. Callers then read through its preferences field, and DrawerMenuClickListener calls isEnabled where it used to call isFeedbackAvailable.

In this file the change is small. I retype both fields, construct SwitchUtils(this) for appConfigPreferences, and drop the ConfigHolder and AppConfigPreferences imports. Anything in MainActivity that calls methods on appConfigPreferences or supportEmailProvider still needs a look: SwitchUtils has to provide those same methods, or the calls must be adapted. The point that needs care is that the merged class reads the same keys and defaults the old classes did, for example resetPasswordURL defaulting to null. A test should check that resetPasswordURL, toolsSequence and the feedback switch resolve as before.